Several RecyclerView adapters call each bound element `msg` or `viewModel`, even when it is an ability answer option, an ability, or a system message. These misleading names make the bind code harder to read. Each binding variable should be named after what it actually holds.

In the answer adapter, `onBindViewHolder` takes an `AbilityItem` from `dataList` and passes it to `ViewHolder.bind`. The code calls it `msg` in both places. Then `bind` reads `msg.abilityItemContent` and checks `msg.ifClicked == "1"` to choose between the highlighted colours and the plain ones. Nothing here is a message. The name is probably left over from a message-list adapter this one was modelled on. I'll rename the parameter and the local variable to `item`, which matches the `AbilityItem` type. The comment about recycled rows keeping their old colours stays as it is. It still holds, because both branches keep setting both colours.

The same fix belongs in the sibling adapters. In the review adapter, `msg` becomes `ability`, and the comment that mentions `msg.itemList` needs updating too. In the message list adapter, `viewModel` becomes `message`. This is a pure rename, so behaviour should not change at all. The only thing to check is that the project compiles. No new test is needed, though the existing selection and highlight behaviour should still pass.